Two things in the base SDK need coverage. The screen-size adapter should scale a design to the device the same way whether the device is in portrait or landscape: a 1332×750 design's 1332 edge should land on the screen's long edge in both orientations. Callers need a stable scale factor; a layout should not change size when the device rotates. Also, when an HTTP request gets a non-success answer such as a 404, the caller should get a failure that carries the status code and a readable "code | message" text, so it can react to the code instead of a generic error.

The base tests already check utilities such as LimitTimeUtil with Robolectric's main looper. Nothing yet checks how FunSizeAdapter behaves when the configuration flips, or what FunHttp.execute reports when the server answers with an error. Both matter to callers. If the adapter follows the current width alone, the same design value comes out different after a rotation. If a failed request loses the status code, callers cannot tell a missing resource from a network fault. I still need to check the adapter and the HTTP code path to confirm how each behaves today. Where either falls short, I will fix it there, and the tests will fail until I do.

For the adapter I rely on Robolectric's default screen. Its long side should come out as 470, so obtain(1332, 750).realSize(1332) should be 470 in the default qualifiers and again after setQualifiers("+land"). I also check realSizeF(3) against 470f / 1332 * 3 with a small tolerance, so the float path uses the same ratio and is not rounded. I call obtain again after the qualifier change on purpose. That probably catches a scale that is cached at first use.

For HTTP I reuse the StubServer from the store tests, loading the store-settings stub and requesting a path it does not serve. assertThrows pins down the exception type, FunHttpException. It also pins down its httpCode() as 404 and its httpInfo() as exactly "404 | not found", so the format of that message is fixed. The server stops in a finally block so that a failing assertion does not leave it running for later tests. Other suites are changing alongside this: StoreTest checks that a failed store call is logged instead of reaching Unity, and LoginTest now uses a shared view helper from Host and checks the login button spinner. Any change to FunHttp's error type should probably be checked against those callers too.